When a settings-screen network request fails, for example the profile lookup returning a server error, nothing happens. The user gets no feedback at all. The settings screen, like the other account and profile screens, should show the app's standard network-error toast, so users know the request failed instead of facing a silently stale screen.

In SettingPresenterlmpl, the request subscriber's onError callback is empty. Any Throwable from the call is dropped, whether a 500 or a dropped connection. onComplete may not run after an error either, so the user sees nothing. The same empty onError pattern appears in the user-info, account-security and mine presenters, so I'll fix them the same way. The project already has SZToastUtils.showToast and a string resource, R.string.netwrod_error, for this message. The name is misspelled, but it is the existing resource, so I'll reuse it rather than add or rename one. This presenter needs imports for SZToastUtils and the app's R class.

I'm keeping it to a toast rather than passing the error to the view through the contract. That matches the existing pattern and touches nothing else. The test should start SettingActivity while signed in and route the getUserUserById endpoint to a 500 response. It should then poll until the latest toast text equals the network-error string, and restore the original route afterwards.